Two problems in trigger handling. When a rule's conditions fail to load, the rule still runs as if it had no conditions and may fire when it should not. And when a UDA or UDA set definition is removed, rules that refer to it only through their conditions are not detected, so their triggers are not disabled. Both should behave correctly.

In the method that loads a rule, its conditions and its mail, an IncorrectResultSizeDataAccessException is caught and logged. Execution then continues. condList is still null, so it becomes an empty ArrayList, and if the rule is enabled and not archived the loop runs with no conditions at all. A rule whose conditions could not be read behaves like one with no conditions, which is probably the worst outcome. I will return right after the warning so nothing runs when loading fails. I will also reword the comment: the empty list is now only for the case where no conditions exist.

In removeTriggersByXXdaDef, the rule info is requested with the fourth flag set to true, and conditions is forced to null on every pass. So isRuleRelatedWithWorkflow only sees the rule itself. I will pass false for that flag, which probably makes getProjectsRuleInfo include conditions; I still need to confirm that in its signature. I will then read each map's "conditions" entry. If an entry can be missing, the value is null, the same as today. A test should cover two cases. First, a failed condition load leaves the rule unexecuted. Second, a rule tied to the UDA only through a condition is disabled on removal.